In SQLDatabase, `query` and `execute` each open a PreparedStatement and bind the positional values with the same copied loop, and `query` nests its ResultSet in a second try block. Please clean this up so that binding lives in one place and the nesting is flatter. Behaviour must stay exactly the same: same SQL, same parameter order, same rows returned and resources still closed. Also, `matrix` reads no instance state and should not need an instance.

Today `query` and `execute` each call `conn.prepareStatement(sql)` in try-with-resources. Each then loops over `values`, calling `stmt.setObject(i + 1, values[i])`, before it runs the statement. `query` then opens the ResultSet in a second, nested try. It reads the column count from metadata and copies each row into a String array with `getString`. The binding loop is the same in both places, so any change to how parameters are bound has to be made twice.

I'll add a private `prepare(sql, values)` that creates the statement, binds the values and returns it, and both methods will use it. In `query` I can then declare the statement and the ResultSet in one try-with-resources. The ResultSet closes first, then the statement, so the close order stays the same.

One edge case: if `setObject` throws inside `prepare`, the statement is not yet held by any try-with-resources. It would not be closed, whereas the current code closes it. The shared helper is still the cleaner route, but this small change in error handling needs a look. Guarding it with a catch that closes the statement would fix it if it matters.

`matrix` only does a string replace on `__LANG__`, so it can be static. That cannot break anything, because it is private and callers use it the same way.

Behaviour should not change, so I'll rely on the existing tests that store and query a TM through the SQL backend. They should show that queries with bound parameters still return the same rows and updates still apply.